When a module can't write its launch script into the user directory, activation still goes ahead and starts commands as if the script had been written. The Generic10, OC4J1013 and OC40 modules show this, and OAS10131 behaves the same way when its server configuration write fails. A failed write should stop activation cleanly, with nothing launched. For OAS10131 the original configuration file should be put back. Users then get a clear failure instead of a server run from a missing or stale script.

Right now the modules write their script (jprobe.sh) and then go straight on to run commands. The host logs each command through IntegrationUtilities.LOG with a message that begins "Running ". Nothing checks whether the write worked. In OAS10131Module, writeXmlFile is followed directly by the reload, start and restore thread, and xml.isParseError() is never checked. My fix there is to copy backupFile back over outputFile when the write fails. A failure in that copy gets logged at SEVERE. Then I throw an IntegrationException with "JPIEOpen4Write" plus the path, before the thread is created, so nothing is reloaded or started. The other modules need a similar check after their script write, and I still have to confirm where each one writes.

For the tests I want one shared helper in ModuleJob, not copies in each test class. The helper makes the script's path unwritable by creating a folder with the script's name under j2ee.user.dir. It removes any leftover entry there first, because stale state from an earlier test would break the setup. It attaches a Handler to IntegrationUtilities.LOG that collects every message starting with "Running ". It then activates the module with the configured values and returns the collected commands. Detaching the handler and deleting the folder go in a finally block, since activate should now throw and later tests must not see a leftover folder or handler. Each module test then asserts the list prints as "[]". Reading the log avoids needing a hook into process launching.